The barcode scan result handler copies its parameter into a redundant local alias before checking it. That alias makes the QR-code check harder to read for no benefit. The goal is to tidy the handler so it reads the barcode directly, with scan behaviour unchanged.

In onScanResult, the incoming barcode is assigned to barCodeTxt. That alias is then force-unwrapped to compare its format with Barcode.QR_CODE and to read rawValue. The alias adds nothing. It is a val holding the same reference, so reading the parameter directly is equivalent. I'll drop it and use barcode in both places. I'm keeping the existing !! unwraps and the valueCode!!.isNotEmpty() check as they are, because this is a readability cleanup and not a change to null handling. A null barcode or a null rawValue behaves exactly as it does today.

The requestInProgress guard and the code after it stay as they are. A related cleanup elsewhere inlines a one-use status2 constant in the same spirit. There is no new behaviour to test. A test that feeds a QR code with a non-empty raw value, and another format that is ignored, should pass unchanged.